The tutorial detail screen's code, and a few nearby screens, are full of compiler warnings and needless noise. Views are looked up into nullable variables only to be force-unwrapped on the next line. There are unused lambda parameters and unused locals, casts the compiler flags as redundant, an unused import, and a conversion on the tutorial id that does nothing. None of this changes behaviour, but it buries real warnings and makes the screens harder to read. I want these spots tidied so they compile without those warnings, and the screens must behave exactly as they do now.

Right now `TutorialDetailFragment` follows the same pattern everywhere except the `toolbarHolder` lookup. It declares a nullable local such as `buttonPlus: AppCompatImageButton?`, assigns it from `requireView().findViewById(...)`, and then immediately dereferences it with `!!`. This happens in `onViewCreated`'s plus-button visibility branch, in `setUpToolbar`, in `setUpViewListeners`, and in `setData`. In `setData` the duration view is fetched the same way in all three branches. The toolbar's navigation listener also takes a lambda parameter `v` that is never used.

The nullable type plus `!!` is pure ceremony. If the view is missing, the code throws a NullPointerException on the next line anyway. I'll switch to the typed generic form, `findViewById<AppCompatImageButton>(R.id.buttonPlus)`, and chain the property set or listener registration straight onto it. The result is a platform type, so a missing view would still fail at the point of use. That leaves the failure behaviour essentially unchanged, and the `!!` warnings and throwaway locals go away. I considered hoisting the repeated lookups into fields or adopting view binding, which the repetition almost invites. That would be a larger structural change, though, and this pass is meant to be mechanical. Fetching the view inline keeps each call site obviously equivalent to what it replaces. The navigation lambda becomes `{ navigator.goBack() }`.

The one spot that is not purely cosmetic is the save request. It currently builds `SaveTutorialsRequest(it1.toInt().toString())` from `item?.tutorialId`. The IDE flags the `toInt()` as redundant, which probably means `tutorialId` is already an `Int`. `ExerciseFragment` already builds the same request with `tutorials.tutorialId.toString()`, so dropping the `toInt()` matches that call. I still need to confirm the declared type on the model before relying on this. If `tutorialId` were a floating type, `toString()` would produce a trailing ".0" and change what gets sent to the server, which must not happen. The null handling stays as it is: if `item` or its id is null, `request` is null and no loader or save call fires.

The same cleanup applies to the neighbouring files. In `AboutFragment`, `clearCache` gets `cacheDir`, reads its path, and wraps it in a new `File` before deleting. That round trip is redundant, so I'll call `deleteRecursively()` directly on `requireContext().cacheDir` and drop the `java.io.File` import. The try/catch with `DebugLog` stays. In `CalenderFragment`, the `myEventID` local is never read, so I'll remove it in both places it appears. Its `toLong()` could have thrown on a non-numeric segment, so removing it only removes a possible failure. `session.eventId` is still set from `getLastPathSegment()`. In `ExerciseFragment`, the casts to `RecyclerView` and `Tutorials` are flagged as redundant, presumably because `getRV()` and `getItems()` are already typed that way. The unused `position` variable in the swipe button's `onClick` also goes.

I'll leave the duration logic in `setData` as it is. It rounds with `Math.round`, divides by 60, and shows "mins" when `minutes > 1`, "secs" when `minutes < 1`, and "mins" otherwise. That covers exactly one minute. The explicit `NullPointerException` when `duration` is null also stays. The click-debounce checks against `lastClickTime` stay too.

For verification, the useful checks are behavioural. The plus button should be visible when `showPlusButton` is true and invisible otherwise. The title, difficulty, description and duration texts should populate exactly as before, including across the minute boundary. Tapping plus should send a `SaveTutorialsRequest` whose id string matches the earlier one, and nothing should be sent when the id is absent. On the exercise list, swipe-delete should still issue the delete with the same id. Clearing the cache from the about screen should still empty the cache directory.